In the publish-action screen, the setup method called from initData has the meaningless name initView5. It does not say that the method sets the toolbar title and publish button and reads the launch extras. Give it a name that reflects its purpose so the ordering notes and the start() docs make sense to readers.

Right now initData calls initView5 first, then subscribeViewModel, then setClickListeners. initView5 sets the toolbar title to "完成训练" and the end text "发布", then reads the FeedbackPlanResult extra without a null check. It also handles the openPublish flag, which can post the picture chooser. The name gives no hint of any of this. The comment in initData explaining why the call order matters, and the Javadoc on start() saying both extras are read there, refer to it by that opaque name. Since the method's job is presenting the feedback plan passed in via start(), I'm renaming it showFeedbackPlan.

This is a pure rename of a private method, so only the call site and the two comment references need updating, and behaviour stays identical. I'm not splitting the method or moving the extra-reading elsewhere, because the ordering comment depends on this single call running before subscribeViewModel. Reshaping that would risk the chooser running before permissions exists. No new test is needed beyond confirming the screen still opens the chooser when openPublish is true.